The book detail screen has a share button, but nothing checks that sharing actually works end to end. For a logged-in reader, tapping share and choosing WeChat should open the system chooser with a link to that book's web details page marked as a share. The backend should also record the share so the reader earns points. Both parts could break silently today: the link could come out wrong, or the points call could stop being made. I want automated coverage of this flow for a logged-in user so that regressions are caught.

The existing test class opens `BookDetailActivity` through its `open(bookId)` helper. It polls with `waitUntil` until the server data has loaded, then asserts on views read through `text(...)`. It runs against a real backend through `HostRule` and `AppDataManager`. All current tests cover how the detail page renders. None of them touches the share path, and none runs with a session. So nothing confirms that the link built for sharing is correct, or that the share-for-points request goes out. That request is probably made only when a session id is present.

I want a test that logs in for real instead of mocking. That keeps it consistent with the rest of the class, which already talks to the live host. I get a session from `requestLoginWithPassword` and store it with `PrefHelper.updateSessionId`, so the activity treats the user as logged in. Then I open book 3 and wait for its title "长安烽火录", so the share runs with loaded data. I tap `iv_detail_share`, take the dialog through `ShadowDialog.getLatestDialog()`, and tap `share_wechat`. The started chooser wraps the real intent in `EXTRA_INTENT`. Its `EXTRA_TEXT` should end with "/web/#/details?id=3&share=1". I check only the suffix, so the configured host does not matter.

The points award happens asynchronously on the server side, so I poll `requestCurrentPoints(session)` until it is above zero rather than asserting once. One weakness needs a look: if the test account already has points, this check passes trivially. Comparing against a value read before the share would be stronger. The class-typed `getParcelableExtra` overload needs a recent SDK level, so I should confirm the Robolectric config targets one. No production code changes; this is coverage only.